The two-part trapezoid selector used on the decision-making add screen is wired through listener types whose names point at unrelated features: a "cooking step" listener and a "detail click" listener. Anyone reading the view or the screen that hooks it up is misled about what these types are for, and the same types are probably shared by other screens under names that fit none of them. The selector should be typed against the project's general activity-callback and change-listener types, with its tap behaviour unchanged.

Today `CombinedTrapezoidView` keeps its listener in a `DetailClickListener2` field, set through `setOnTrapezoidClickListener`. On a touch it splits at half the width, not along the slanted edge. A left tap marks the left side selected and writes 1 into `selectedType`, and a right tap writes 0. It gets to `selectedType` by casting the listener to `CookingStepListener`, reading its `target`, and casting that to `DecisionMakingAddActivity`. The behaviour is fine. The problem is that the type names say nothing true about this screen.

I am keeping this to a type-level rename. The field, the setter parameter and both casts move to `ChangeListener` and `ActivityCallback2`. The double cast invites a proper interface method that reports the selection, but that would change the contract with the activity and every caller. So I leave the hit test, the selection flags, the 1/0 values and the casting contract as they are. I reword the comment so it names the new callback type. If the listener is not that type, or its target is not a `DecisionMakingAddActivity`, the casts still throw exactly as before.

The rename has to reach beyond this file. The declarations of the two types change, and every import and every call site of `setOnTrapezoidClickListener` needs a look so nothing still refers to the old names. A test should pass a listener of the renamed callback type whose target is a `DecisionMakingAddActivity`. It should then check that an `ACTION_DOWN` left of the midpoint sets `selectedType` to 1 and the flags to left-only, and that one at or right of the midpoint sets 0 and right-only.